CreditRouterViewModel no longer compiles against the bottom-sheet settings and screen-navigation APIs, whose named parameters have been renamed. Update this view model's call sites so it builds again, while keeping the attention sheet and the customer-profile navigation working exactly as they do today.

In showAttentionBottomSheet I build BottomSheetSettings with a positional false plus titleRes, secondaryButton and isSecondaryButtonVisible. The comment says the secondary button is configured but hidden. Other view models are moving to titleResId and showCancelButton. So the title maps to titleResId, and the hidden secondary button maps to cancelButtonResId with showCancelButton = false. I leave the leading positional false alone. Whatever it sets probably still sits first in the renamed constructor, but that is worth a look. In showCustomerProfileScreen, GoToScreen's model argument becomes argument.

I keep this to a pure rename rather than restructuring the calls. The rest of the codebase follows the same naming, and any change in behaviour would be out of scope. Mixing old and new names isn't possible, so every call site in other view models has to move together. A check should pin down three things: the sheet still shows R.string.Nd as its title, the R.string.R3 button stays hidden, and the profile route receives a CustomerProfileModel with flowType and deepLink intact.